The driver inspection navigation graph no longer compiles. Three screens, the create-inspection screen, the archived-inspections screen and the inspection-details screen, now expect differently named navigation callbacks, and the graph still passes arguments under the old parameter names. The graph should wire each screen under its current parameter names, so the module builds and back, checklist/details and archived-details navigation keep working as before.

In `driverInspectionScreens`, three composables still pass named arguments that the screen functions probably no longer declare. `CreateDriverInspectionScreen` gets `navigateBack` and `navigateToMyCurrentDriverInspectionCheckListScreen`. `ArchivedDriverInspectionScreen` gets `navigateToArchivedDriverInspectionDetailsScreen`. The details screen that takes `driverInspectionId` gets `navigateBack`. The screens appear to have been renamed toward `navigateUp`, `navigateToMyCurrentDriverInspectionDetailsScreen` and `navigateToArchivedTechnicalInspectionDetailsScreen`. Kotlin named arguments must match exactly, so the call sites fail to compile.

I'll keep this to renaming the argument labels at the call sites. The lambdas passed in stay the same: `navigateUp`, `navigateToMyCurrentDriverInspectionCheckListScreen` and `navigateToArchivedTechnicalInspectionDetailsScreen` from the graph's own parameters. Renaming the graph's parameters too would spread the change to callers, and I don't need that. One oddity is that the create screen's "details" callback is fed the graph's "checklist" lambda. That keeps today's destination, but someone should check it is really the intended target. The route mappings and `toRoute` id handling stay untouched. A compile plus a navigation test checking that back, create-to-checklist and archived-to-details each fire the expected route is enough.